When the home screen is opened with no internet connection, the navigation drawer stays empty and the "please wait" progress dialog keeps spinning. This happens even though the menu from an earlier signed-in session is still saved. Offline, the app should build the drawer from the saved menu and dismiss the progress indicator, so the user can still move around the app without a connection.

In the home activity, the menu request has a callback. On success it calls prepareListData(isCalled), but its onNoInternetConnection override has an empty body. Offline, nothing builds the list, so the ExpandableListView never gets an adapter. Whatever hides the progress dialog probably runs inside or after prepareListData, which is why the dialog also stays up. The smallest fix is to call prepareListData(isCalled) from the offline branch too. That reuses whatever prepareListData does with the saved menu instead of adding a separate offline path. I still need to confirm that prepareListData copes with there being no fresh response, and that it ends the progress in that case.

To pin this down, I'm adding a test to NetworkTest. It signs in first so a menu gets saved, then drops connectivity and starts HomeActivity again. It asserts that listMenu has an adapter with at least one group, and that the latest dialog is not a showing dialog displaying please_wait. The test calls the existing connection helper, and I'm making that helper package-private instead of private so other tests in the package can reuse it.